The build closures call their cached call-site arrays by different names: `$callSites` in one, `callSites` in another, `array` or `arrayOfCallSite` in others. That makes them harder to read side by side and to compare. In this closure, `$callSites` also looks like a synthetic field rather than a local. We want one plain name for that local across these closures, with no change to what any closure does.

In `doCall` of this closure, `$getCallSiteArray()` returns the cached array into a local named `$callSites`. Nineteen call sites are then invoked through it, indices 0 to 18. They resolve the `:clients` project, pass several configuration properties to calls on `this`, and finally return the call that adds the clients test output to testCompile. The dollar prefix makes the local look like the generated static `$callSiteArray` field. The sibling closures spell the same local `callSites`, `array` or `arrayOfCallSite`.

My plan is to rename the local to `sites` in this closure and in the others. Every index, receiver, argument and the `":clients"` literal stays the same. Another option would be to adopt one of the names already in use, but `array` clashes with the `array` local inside `$getCallSiteArray` and with the `.array` field, and `callSites` sits too close to `$callSiteArray`. `sites` is short and free of both. The existing comment stays as it is: call-site indices must match the names set in `$createCallSiteArray_1`, and a rename that keeps every index touches neither side of that pairing.

The other closures need the same rename, plus `names` for the string parameter and `array` inside `$getCallSiteArray`. One sibling also calls `__$createCallSiteArray` and `__$createCallSiteArray1`, which should probably become `$createCallSiteArray` and `$createCallSiteArray_1`; I still need to check that those methods exist under those names. A test should confirm that the configured dependencies and copy settings are identical before and after, especially the testCompile wiring from `:clients`.